The Koin factory objects name their invoke parameters p1 and p2. That tells a reader nothing about which argument is the scope and which holds the parameters, and it makes the dependency lookups harder to follow. Rename them to descriptive names throughout, with no change in behaviour.

UiStateRepositoryFactory implements (Scope, ParametersHolder) -> UiStateRepositoryImpl. Its invoke takes p1 and p2 and pulls AppLifecycleObserver and the two CoroutineScopes qualified "IO" and "Main" from p1. The same p1/p2 naming runs through the sibling factories: BridgeEventHandlerFactory, ViewStateRepositoryFactory, RendererRepositoryFactory, IoScopeFactory, MainScopeFactory and UiSharedPreferencesFactory. A few of them also spell out org.koin.core.scope.Scope fully even though Scope is already imported. I'll rename the parameters to scope and parameters in every one of these so they read the same way, and use the short Scope type where the fully qualified name appears.

This is only a rename. The qualifiers, the argument order and the comments stay as they are, especially the warnings about not swapping "IO" and "Main". Kotlin flags a name change on an overridden parameter with a warning, but no caller should pass these arguments by name, since Koin calls the factories positionally. Existing module and DI tests should keep passing unchanged. They still need to resolve each factory and get the correctly qualified scopes.